The "My" screen crashes or shows wrong data in several cases. If the same four digits appear more than once in a phone number, the account line can mask the wrong digits. For example, "13813813800" comes out as "****3813800". A missing expire time passes null to the date parsing in the VIP badge logic. A message count that arrives while no point listener is attached also crashes, and so does tapping the team or invite entries before the profile has loaded. Tapping the wallet container should open the wallet the same way the existing wallet row does. The screen should mask phones correctly and never crash on missing data.

The phone masking is meant to show the first three digits, four asterisks, then the rest, as in "138****5678". Right now it takes substring(3, 7) and calls replace on the whole phone string with it. String.replace swaps every non-overlapping match from the left, not the one at index 3. So a number like "13813813800" has "1381" matched at index 0 and ends up as "****3813800", with the real middle digits left showing. The same pattern appears in four places in the fragment. In each of them I build the string by position instead: substring(0, 3), then "****", then substring(7). The existing length > 10 guard already makes those indices valid. The newStr local becomes unused. I leave it alone to keep the edit small, though it could be dropped later.

In every role branch, the VIP badge visibility parses getExpireTime() with StringUtil.dateFormate6 and compares the result to System.currentTimeMillis(). When the server sends no expire time, parse receives null. The catch after each try probably only handles a parse failure, so a NullPointerException would escape and crash the screen. I still need to confirm what each catch actually covers. Putting a null check first in the same condition keeps the behaviour simple: no expire time means the else branch runs and roleTv goes GONE. That matches "badge only while expireTime is in the future". This occurs in nine spots across the three refresh paths, and all of them need the same guard.

The message-count callback calls myPointClickListener.showPoint(4) or clearMsgPoint(4) directly. That listener is probably supplied by the host and may not be set when the response arrives, for example if the fragment is detached or hosted elsewhere. I wrap both calls in a null check. The messageNumber view still updates either way, so only the dot on the host is skipped.

In onClick, the team entry and the invite entry both read myInfo.getData().getRole(). myInfo is filled by the info request, so a quick tap before it returns dereferences null. Breaking out of the switch when myInfo is null is the least surprising outcome: the tap does nothing until data is there. That is consistent with how unmatched roles already do nothing for the team entry. I place the check inside the isFastClick branch so the throttling behaviour stays as it is.

For the wallet, I add a case label for R.id.qianbao_cl that falls through to qianbao_ll, so both views share the handler. I still need to check that a view with that id exists in the layout and has this fragment set as its click listener. Otherwise the new case is never reached.

Tests should pin these down:
- A phone with repeated digit groups, like "13813813800", must render "账号:138****3800".
- A normal number must still mask positions 3–6.
- A null expire time must leave roleTv GONE without crashing, for each role.
- A message count above and at zero with no listener set must not throw.
- Tapping the team and invite entries before the profile loads must do nothing.
- Tapping qianbao_cl must behave exactly like qianbao_ll.